The shared item-binding helpers for share, like and collect (on AppCommonItemInclude3Binding) no longer match the shared share, like-widget and click APIs they call. The file should build again against those APIs while each button keeps behaving exactly as before.

The share, like and collect helpers all call shared utilities whose signatures have moved. The share helper calls shareContent as an extension on Context. Elsewhere in the project shareContent is now a top-level function that takes the context as its first argument, followed by content id, content type and a ShareModel, so I switch to that call and keep the same jumpId, contentType and ShareModel fields. The like helper passes initStatus = true to initView, but that flag is now called showLikeText, so only the name changes. Collect reads it.context inside the throttleClick lambda. The lambda probably has a View receiver rather than a parameter now, so the bare context should resolve to the clicked view's context. I still need to confirm what throttleClick's lambda looks like before relying on that.

None of this should change behaviour. Null jumpId and null title still become empty strings for updateCollectStatus. likesCount still goes through toInt(), so a non-numeric value still throws. A test should check that share receives the same id, type and share fields as before. It should also check that the like view still shows its text and that collect still sends the item id, title and type.